The homework jobs test class has its own private way of opening the main screen the way a teacher sees it after login: it starts MainActivity, waits for the newer-version offer ("以后再说") and dismisses it. A new circle jobs test needs the same starting point, and copying the steps again would let the two drift apart. Opening the main screen past the update offer should be shared, so every test class starts from the same screen.

In HomeworkJobsTest, a private openMain does three things. It calls host.start(MainActivity.class), then host.awaitText("以后再说") to wait for the offer of a newer version, then host.answer(DialogInterface.BUTTON_NEGATIVE) to dismiss it. All four tests call it before tapping into their tabs. The new CircleJobsTest in the babycircle package also signs in through Teachers.signIn and probably lands on the same main screen behind the same dialog. A private helper cannot reach it, and a second copy would duplicate the knowledge of which dialog appears and which button dismisses it.

Teachers already handles sign-in and sign-out for these tests, so it is the natural home for this. I move the steps into a static Teachers.openMain(Host), taking the host as a parameter because each test class owns its own Host instance. A base test class would be the other option, but the tests use plain composition around Host and Teachers, and a static helper keeps it that way. Teachers will then need the DialogInterface and MainActivity imports, and HomeworkJobsTest may drop any import only the old helper used. That still needs a check. Behaviour stays the same: the four tests reach the main screen by the same three steps, so they should pass unchanged and are the check on the move itself.